When a business-trip bill is printed from a workflow task, the print data does not match what a normal print of the same bill gives. The main row should carry the joined position text from the person's file, such as "工程师/组长". It should also carry every entry row with its dates. A workflow print should give exactly what printing the bill directly gives, including bills with more than one trip row. Today only the choice of form, bill versus change bill, is checked for the workflow source, so approvers may see wrong or missing content.

Today the workflow data source only has to pick a form: the existing test checks that a change bill resolves to wtam_busibillchange and an original to wtam_busitripbill. The print content is tested only through MainDataSource. Those tests already show the main source joining the file's position names with a slash and adding the billchangehis history set. I probably need the workflow source to hand its form and primary key on to the same main-source logic, rather than building its own rows. A separate path would drift from the main print, for example in how it joins positions or reads entry rows. Reusing the main source keeps one definition of what a trip bill prints.

The test helper auditedBill builds a bill with a single row. A one-row bill could hide an entry that is missing or out of order. So I am giving the helper a flag that adds a second row. That row runs from 2024-03-11 to 2024-03-12, using the value 2 where the first row uses 0, and has the same purpose text. The existing tests pass false and keep their single row, so their expectations stay the same.

The renamed workflow test places a file with both "工程师" and "组长". It audits a two-row bill and prints through a WorkflowDataSource built from the form id and the primary key as a string. It then checks three things: the main row's attfile.position.name is "工程师/组长", the entryentity field holds two rows, and the second row's startdate equals TripSeed.date("2024-03-11"). This proves the entries come through in order and the dates keep their proper type. The form-id checks for the change and the original stay at the end of the same test. The string form of the primary key is an edge case: the source has to turn it back into the bill's id before loading.

Beyond this file, the WorkflowDataSource implementation and its link to the main-source print logic still need a look. It needs to be able to get its form id and key into that path. Whether the history set should also appear for workflow prints of change bills may need checking too.